The detail screen for an image, DetailLabelActivity, still points at helpers and event types that the rest of the gallery has moved away from. It imports AnimationIds from the bare resources package instead of app.resources, takes file names from FileUtil.getFileName, and announces renames and label edits with ImageEventFactory. Other activities now use the current path helper and event factories, so this screen is out of step and probably no longer compiles. It should be brought in line so it builds and behaves like its neighbours, with no visible change for users.

Today loadDetail shows the file name through FileUtil.getFileName on the entity's path. The rename callback in onClick does the same, then updates pathView and posts ImageEventFactory.create(entity) to the EventBus. The label branch calls updateLabel and posts the same kind of event. The imports also pull AnimationIds from resources while every other id class comes from app.resources. The neighbouring classes are being moved to com.prisario.gallery.util.PathUtils for file names and to relocated event and resource packages, so this activity is left naming things that are probably going away.

The fix is a direct swap. I import PathUtils and use its getFileName in both places. I take AnimationIds from app.resources like the other id classes. In place of ImageEventFactory I use ImageSortEventFactory, keeping the create(entity) call shape, so subscribers still hear about a renamed or relabelled image. I keep the FileUtil import, because other parts of the file may still use it and I still need to check that. I prefer this to a local wrapper or a compatibility alias, since the sibling activities already call PathUtils directly. I need to confirm that PathUtils.getFileName returns the same result as the old helper for paths with no separator or no extension, and whether subscribers of the old event type now listen for the ImageSortEventFactory product.

The rename callback still ignores its success flag, and the label branch still uses TextUtils.isEmpty(label) to choose add mode. Both stay as they are. A test should check that the name shown after load and after a rename matches the last path segment. It should also check that a rename and a label edit each post exactly one event that the list screens act on.